Image loading in LocalImageLoader is not reliable under concurrency. loadImageBitmap reads the shared bitmap cache on the caller's thread, while decoded bitmaps are written into it from a background thread. Cache lookups and insertions should be consistent when these overlap, so callers never see a corrupted or half-updated cache.

Right now loadImageBitmap calls imageCache.containsKey(resId) and then imageCache.get(resId) as two separate steps. The background work that calls loadImage(resId) does imageCache.put with a new SoftReference, and nothing coordinates the two threads. If the map is a plain HashMap, which I still need to confirm in its declaration, concurrent reads and writes can corrupt it. Separately, checking then getting is a two-step sequence that can interleave with another writer. I'll do a single get, guarded by synchronizing on imageCache, and treat a null reference as a miss. The put gets the same lock.

Swapping the field to a ConcurrentHashMap would also work, but that changes the declaration, and I'd rather keep the lock local to these two uses. Other methods that touch imageCache probably need the same lock, and I should check them. Decoding and the Handler post to the main looper stay outside the lock, so a slow decode doesn't block readers. A cleared SoftReference still falls through to reload, and a failed decode still isn't cached. Two threads may both decode the same resId. That is a benign duplicate and the last put wins. A test should hammer concurrent loads of several resIds and check for no exceptions and consistent cached bitmaps.